The upload-speed job's result type is called SpeedTestResult, a generic name, while its sibling results are named DownloadSpeedResult and VideoTestResult. Readers of the report mapping and the other result code can't tell it is upload-only. The type should be named for what it holds.

In ReportPayloadMapper, the when over result types sends a SpeedTestResult to uploadSpeedResultMapper, beside DownloadSpeedResult going to downloadSpeedResultMapper. The data class itself is documented as the UPLOAD_SPEED job's result. Its name is the odd one out, and the branch reads as if a generic speed test were being sent through the upload mapper. A type alias or a comment would leave the misleading name in every cast and signature. Renaming the class to UploadSpeedResult and following it everywhere is a plain rename with no behavior change.

Everything that refers to it has to change with it: UploadSpeedJob.createResult, TaskResultMapper's case 4 cast, the upload ResultMapper's mode 0 cast and its comment, UploadResultMapper's generic parameter and its KDoc, and the MeasurementJobsTest cast. The stored JSON keys such as SP_UL_SPEED stay the same, so persisted results should still parse. The existing upload test should keep passing with the renamed cast. A quick check that the when branch still dispatches an UploadSpeedResult to the upload mapper would pin it down.